When the splash screen's Unity timer fires, the app goes straight to the start screen and the Unity interstitial never gets a chance to show. If the interstitial has loaded by then, it should be shown before moving on. If it has not, navigation should continue without waiting.

Right now `DelayedNavigation.run()` only checks `activity.isFinishing()` and calls `goToStartActivity()`. It assumes some earlier path, probably the Unity ad's finish, may already have moved on. Nothing in the timer itself ever displays the interstitial, so on the Unity path the ad is loaded but never shown. I want the timer to decide instead: if `UnityAds.isReady(AppConfig.unityInterId)` is true, call `UnityAds.show(activity, AppConfig.unityInterId)`; otherwise call `goToStartActivity()` directly.

This means the timer no longer navigates when the ad shows. The splash's Unity listener has to carry navigation on finish, skip or error. I still need to check that it calls `goToStartActivity` in all of those cases, or the user stays stuck on the splash. I also need to check that the listener doesn't navigate on its own at load time, which would cause a double start. Since the `isFinishing()` guard goes away, I should confirm nothing else finishes the splash before the timer runs. Tests should cover both branches: ready means show and no immediate start, not ready means the start activity is launched.